MonthActivity never closes the cursors it gets from the calendar provider. This covers both the month's event loading and the lookup done when a row is tapped. Every month switch and every tap leaks a cursor. All of them should be closed once read, including queries that return no rows.

The month-loading method walks the cursor in a do/while over moveToNext, fills the adapter's data, and then calls notifyDataSetChanged. The cursor is never released. The row-tap handler does the same with tmpcursor: it reads title, dtstart and dtend, then builds an ACTION_VIEW intent, and it also leaves the cursor open. Months with no events matter too, because the provider still hands back a cursor that someone has to close.

The simplest fix is a null-checked close right after each read block and before the cursor is used for anything else. That catches the empty case, since it sits outside the moveToFirst branch. I'd rather do that than restructure into try/finally, because the surrounding code doesn't throw in ways that need it. A test should record every cursor the provider hands out, then load a month, tap a row and move to an empty month. It should check that the tap issued exactly one more query and that every recorded cursor ends up closed.